The payment screen fragment has fallen out of step with the code around it. It still refers to the old order-calculation helper, the old print task classes, the old single-click listener, the old order-status check and old method names on the payment presenter, the settings helper and the activity. The screen should keep the same payment, refund, gift card, customer, printer and reset behaviour, but use the current names for each of these. This matters because the fragment sits in the main checkout flow, and it must match what those classes now provide.

Today the fragment recalculates totals through OrderHelper.calculateWithPayment and takes the paid total from PaymentCalc.getTotalPaid. It asks the settings helper isPaymentEnabled and isConfirmPayment. It sends each payment through paySplitOrder, checkoutOrder, payTableOrder or payOrder on the presenter. It wires the pay button with a SimpleClickListener and prints through a ReceiptPrintTask that wraps an OrderPrintTask. On reset it checks OrderStatus.isValidOrder before it clears payments. The classes and methods around it now use other names: the activity already imports OrderCalculator and calc.OrderTypeUtil, and the presenter has its own reworked imports. The fragment has to be brought to those names.

The mapping is mostly one to one. OrderCalculator gives calculateWithMethod, calculate and getPaidTotal, so I recalculate and total payments through one class instead of two. The helper's flags become isPaymentMethodEnable and isConfirmPay. The operator now comes from getCurrentUser when I build an OrderPayment. The pay button moves to DebouncedClickListener, whose hook is the protected onDebouncedClick and no longer the public onSingleClick. The receipt button builds an OrderPaymentTask around a PrintOrderTask with the same arguments as before, and it still runs on the thread pool executor.

The presenter routing needs more care, because the new names describe intent, so each branch has to match. The branch that passes the original order from activity2 becomes updatePayment. Status 4 is a refund, so it becomes refundOrder. A take-out or quick service order (type 1 or 8) that is not yet saved (status not 5) becomes payNewOrder. The remaining case becomes payOldOrder. The gift card method tile now calls loadGiftCards, the customer button calls loadCustomers, and the printer button calls printReceipt with printerSetting. I keep the branch conditions as they are and change only the calls.

The reset path is the one place where behaviour could shift. The old check goes through OrderStatus.isValidOrder. The replacement is OrderTypeUtil.isLocalOnly(orderType, status). It is true when status is not 5 and the order is type 1 or 8, or has status 1 or 4. Those are the orders whose payments stay on the screen until paid in full, so clearing them on reset is right. Other orders are saved with each change and keep their payments. The comment above that check still says "OrderStatus accepts". I should probably reword it to say local-only, because it will be stale once the check changes.

Other files have to agree with this. The presenter must expose updatePayment, refundOrder, payNewOrder, payOldOrder, loadGiftCards, loadCustomers and printReceipt with the argument types I pass. The helper must have isPaymentMethodEnable and isConfirmPay. OrderPaymentActivity must offer getCurrentUser and getOriginalOrder. Whether the old OrderHelper, PaymentCalc, OrderStatus and SimpleClickListener are still used elsewhere needs a look before anyone removes them.

A test should pin down a few things. After a reset, payments are cleared for each status and type that isLocalOnly accepts and kept for the others. Status 5 should always keep its payments, even for type 1 or 8. A pay on each kind of order should reach the matching presenter method. A double tap on the pay button should submit only once. Printing a receipt should work from a recalculated clone flagged with setPrintReceipt(true), and leave the live order unchanged.